The log detail screen, like many other fragments, still imports the error-callback interface `OnError` from the entity package and ends its RxLife chain with an oddly named `.a(...)` call. That is out of step with the HTTP code. The screen should use the HTTP package's error callback and subscribe through the standard RxJava `subscribe` call, so it builds consistently with the rest of the project.

Today `LogDetailFragment` requests the work log with `asResponse(WorkLogResponseBean.class)`, switches to the main thread, binds to the fragment through `RxLife.as(this)`, and then calls `.a(...)`. That call takes a success lambda which stores the log and calls `showLogDetail()`, and an error lambda cast to `OnError` which toasts `getErrorMsg()`. The name `.a` is unclear. I want the normal `subscribe(consumer, onError)` form, which many other fragments are moving to as well. `OnError` belongs with the HTTP plumbing, so I import it from `com.galdara.business.core.http` rather than from `entity`.

The behaviour should not change. The same consumer runs on success and the same toast shows on failure. The only things that change are the import path and the name of the terminal call. Every other file that imports the old `OnError` path needs the same edit. I should grep for leftovers, because any missed import will stop the build. A test should check that a successful response still fills `workLog` and shows the detail, and that an error still shows its message as a toast.